The test for Arrange 5's "bet again" builds its own launch intent with hand-picked extras and never passes through the order detail screen. It can still pass even if the real order flow sends the wrong data. The test should start from an actual order's detail page, tap its bet-again button, and check that the Arrange 5 screen opens with that order's numbers ready to edit.

At present arrange5BetAgainShowsOrderNumbersToEdit builds an Intent for Arrange5Activity by hand. It sets key_type "52", from_touzhu true, from_touzhu_ids -1, key_redball "12 0 5 34 9" and from_touzhu_play "pailie5". These extras are my guess at what the order screen sends, so the test checks Arrange5Activity against my assumptions and not against what DingdanDetailActivity really puts in the intent. If the detail screen drops an extra or renames it, this test does not notice.

I want to drive the real path instead. I'll build DingdanDetailActivity with key_detail_gid "52" and key_detail_hid "PL52001", then wait until its decor view shows "34" so I know the order's numbers have loaded from the test server. Next I assert that dingdan_detail_btn is VISIBLE, because the button may be hidden for some orders and I want a clear failure if it is. I click it, take the started intent, and open Arrange5Activity from it with the existing open and started helpers. The checks after that stay the same: the pager shows 第15209期 and 共4注8元. The server fixture probably needs an order PL52001 whose numbers include 34, and I still need to confirm that.